After saving an appointment or supplement, the success sheet's Done drops the user back onto the filled-in form, so they have to press back again to leave it. Done should return straight to wherever the form was opened from, such as the list or a doctor's detail page, and the item should be saved exactly once.

Today the create flows end with the success sheet closing onto the form. The appointment and supplement job tests both work around this by tapping btn_done and then pressing back to reach the list. That is an extra step, and it leaves a stale form one back-press away. The likely cause is that the success sheet is pushed on top of the form instead of taking its place. I would rather make the sheet replace the form, so the form is no longer on the stack and Done simply lands on the previous screen. I prefer that to having Done pop twice, because a double pop would break whenever the sheet is reached by another route. The exact navigation wiring still needs checking in the project.

Once this lands, the existing create tests must drop their trailing back, or they would leave the list. I also want coverage for a non-list origin. In the doctor-detail job, after the note step, I add a visit via btn_add_appointment with a picked date and wait for "Appointment saved". Tapping btn_done should then leave the destination as doctor_detail_screen. The visits list should then hold 2 items instead of 1, which also pins that the visit was sent only once.